In a paged menu, moving down past the end of a page and then back up does not return to the page the user just left: the cursor or the visible window ends up on a different set of entries. Multi-line text rows also report a height shorter than what they actually draw, so their last line can spill into the next row. Stepping back should restore exactly the previous page with the cursor on its last entry, and a text row's height should cover all of its drawn lines. A regression test should pin down both behaviours.

When the cursor moves above the first visible entry in paged mode, the current code sets lastVisible to firstVisible - 1, puts the cursor there, and relies on updateVisibleRange to fill the page backward. Backward filling depends on row heights, and the MULTI_LINE_TEXT case in MenuItem's height computes lineHeight times the line count, minus fontHeight, plus the icon extra. paintAt, however, steps a full lineHeight for every line. So each text row claims less space than it uses, the last line's glyphs run past the row, and a backward fill can fit rows that a forward fill would not. That is probably why the page after stepping back does not match the one shown going forward.

I will make the height one lineHeight per line plus extra, which matches how paintAt draws. In Menu, the paged step-back sets the cursor to firstVisible - 1 and sets both firstVisible and lastVisible to cursor - 1 before calling updateVisibleRange. Whether that is enough to make the backward fill line up with the forward page depends on updateVisibleRange, which I still need to read to confirm.

The test builds a menu of 60 single-line text entries in one typed row, reads lastVisible after reset, presses key 32 and expects the cursor at pageEnd + 1, then presses key 16 and expects the cursor at pageEnd with firstVisible 0 and lastVisible pageEnd. For the height, it paints a three-line "Agy" item onto a black 200×200 image, finds the lowest lit pixel row, and checks that this row lies below height minus fontHeight(2) and above the height itself. The descenders make that bound tight.